The side menu item view model still exposes its bindables as the project's own ValueFlow and expects the resolver callback to return ValueFlow too. The other content view models (scrollable content, titled grid, headline resolver) are moving to kotlinx StateFlow. The side menu content model also now offers icon, title and a single content item through getters instead of the old icon, message and items fields. The side menu item needs to follow suit so it compiles against the updated content and resolver APIs, and callers get a StateFlow of bindables like everywhere else.

Today SideMenuItemViewModel takes a Function2 that maps a Content and a String to a ValueFlow of BindingItem, and stores bindables as a ValueFlow of a list. It reads sideMenuContent.icon, sideMenuContent.message and sideMenuContent.items as fields. It builds the label with UIText.byResourceName, using a UIText.Raw.String built through the four-argument default-mask constructor. It builds the bindables with ListContentExtensionsKt.toBindableFlows$default over ListUtils.asList(items). hasIcon, color and hasStyleFlag are derived locally and do not depend on the flow type.

The need comes from the surrounding migration. ScrollableContentViewModel, SideMenuTitledGridViewState and HeadlineContentResolver are all switching their resolver signatures and exposed state to StateFlow. The resolver passed into this constructor is probably one of those same functions, so its return type has to match. I could wrap StateFlow back into ValueFlow here, but that would leave one odd view model out. Bindings and callers would then have to handle two flow types. So I change the field, the constructor parameter and getBindables to StateFlow. I also call ContentCollectionFlowKt.toBindableFlows directly with the resolver, the same helper family the scrollable view model uses for combineBindableFlows.

The content model now exposes getIcon(), getTitle() and getContent(), the last one a single item rather than a collection. I wrap it in CollectionsKt.listOf to give toBindableFlows a one-element list. The scrollable view model uses listOfNotNull for its content. I still need to check whether getContent() on side menu content can return null, because listOf would hand a null element to the resolver. The label logic stays as it is: a null title still gives UIText.gone(), and otherwise the title is looked up by resource name with itself as raw fallback. Only the Raw.String construction becomes the one-argument form. The comment about "mask 1" no longer describes the call and should be reworded.

Other code that reads getBindables() and expects a ValueFlow, such as data-binding adapters or whoever builds this view model, has to move to StateFlow too. I still need to look through those call sites. A test should pin down a few things. A content with a title that matches no resource falls back to the raw title text. A null title gives gone(). hasIcon follows getIcon(). bindables emits a single-item list whose value comes from the resolver's StateFlow for the one content item.